The data-binding click callback class sits in a bare top-level `callback` package, apart from the rest of the app's code, and carries a name that does not match the listener data binding normally generates. Every binding implementation that wires `@{() -> ...}` clicks imports it from there. It should live under the app's own package with the conventional name, so the bindings read consistently and the class is easy to find.

Right now `OnClickCallback` is declared in package `callback`. It wraps a `Listener` and a `sourceId`, implements `View.OnClickListener`, and hands each click to the listener with that id. The bindings pick a branch in `_internalCallbackOnClick` by that id. The Tab2 binding, the VIP tab 1 binding, the complaint binding and the VIP binding all implement `OnClickCallback.Listener` and build their `mCallbackN` fields with it. I want the class under `com.quaravia.bykpsychologicalcounseling.generated.callback` and renamed `OnClickListener`, which is the shape data binding usually generates. I am moving and renaming the class rather than adding an alias, because an alias would leave two names for one type.

Its behaviour stays the same. Only the package and the class name change, so every user has to follow. That means the import line, the `Listener` supertype, and each constructor call in the Kotlin and Java bindings. The source ids must stay exactly as they are: 1 to 4 in Tab2 (id n opens image group n - 1), 1 to 3 in VIP tab 1, 1 in complaint, and 2 for Alipay and 1 for WeChat Pay in VIP. Inside these files, `OnClickListener` could be confused with `View.OnClickListener`. Since the new class is imported explicitly, the bare name resolves to it. Other users of the old package still need a search. A check should confirm that clicking each bound view still reaches the right branch.